The search that runs before the model answers often comes back empty for questions that name things like `ChatTurnRunner.prefetchSearch`. Qualified names are rarely written out whole in code. Even when nothing matches, the empty result still becomes the turn's first cited source. The search should find the named parts separately, and add a source only when it actually finds something.

Right now `prefetchSearch` takes each code-like word from the question, trims the dots from its ends, and keeps the words longer than 3 characters, at most three distinct ones. It escapes inner dots and joins the words with `|` into a grep pattern. A dotted name therefore only matches where it appears literally. A class and its member usually sit apart in the source, so the grep often finds nothing. The code then still bumps `state.cursor`, makes a citation label and records the tool call, so the model gets an empty source marked as the first one.

I will split each match on '.' and treat every segment as its own word, keeping the same length filter, distinct and take(3). No dots are left in the words, so the escaping can go. That is simpler than a pattern that allows anything between the parts. Short segments such as a three-letter package name drop out, and a question whose words all fall out still returns null early. After the grep runs, I return null when `outcome.locations` is empty, before the cursor changes. A test should pin down the split pattern for a dotted name. It should also check that an empty grep result leaves the cursor and the tool calls untouched and returns null.